The student online-classes screen code is hard to read and maintain. Its adapter factories extend and implement opaque types with unclear names (`k_2`, `a`) and expose a method named `e()`. It should use the standard Kotlin function and lambda types, so that the lazily created adapters are understandable and work cleanly with Kotlin's lazy delegation.

Right now `BannerAdapterFactory` extends `k_2`, implements `a`, and overrides `e()` to return a new `BannerAdapter(false, NoOpUnitCallbackAlt.INSTANCE)`. The fragment hands its shared `INSTANCE` to a helper with an unclear name, `a0.a.a.a.b.L`, to build the `bannerAdapter` field. None of these names tell a reader that this is a no-argument function producing the adapter. I'm making the factory extend `Lambda<Object>`, implement `Function0<Object>`, and override `invoke()`. The body stays exactly the same: a non-clickable banner with the shared no-op callback.

`ClassesAdapterFactory` needs the identical treatment. I'm also giving the no-op callbacks their type argument, `Lambda<Unit>`. In the fragment, the fields become `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, which requires a real `Function0`. That requirement is met by these classes with shared instances, so I'm keeping them and not switching to ad hoc lambdas.

A test should check two things. First, `BannerAdapterFactory.INSTANCE.invoke()` returns a new `BannerAdapter` whose `clickable` is false and whose `listener` is the no-op instance. Second, the lazy field in the fragment yields that adapter.